When a group chat is open and another member sends messages, the chat does not show them. At most a count of new messages appears. The poll of new messages should make those messages show up in the open chat. Otherwise the member has to leave the chat and come back to see what was said.

Today onUnreadCountChanged reloads the chat when counts.isNeedRefresh() is true. Otherwise it only calls showNewMessageTip with getNewMessageCount() when that count is positive. The chat view lists history messages, and the poll is what adds them, so a message that arrives while the chat is open never lands in the list. The tip also counts new messages, not the new history messages that the list actually shows. I'll key the branch on getNewHistoryMessageCount(), keep the tip with that count, and call loadMessages() so the history is fetched again and the new messages appear. Reloading reuses the existing history path, which seems simpler than adding the messages to the list one by one.

GroupChatActivity also needs to start the poll. It creates a GroupChatView over the content root, attaches it, and registers it with StudioMessageDispatcher under the group id. On destroy it registers null for that id. The test opens Alice's group chat and waits until the history has loaded. It then sends two messages as Ann through GroupChatRequester, switches back to Alice, idles, and checks that both texts appear in her open chat.